The hot-gym list on the 扇会 screen ignores its category and page size: the request goes out without the item class and limit the screen prepares, so the server's results are not filtered or sized as intended. Tapping a venue also hands the detail screen only an id, so it lacks the venue data already in the list.

Right now the loading code builds a RequestParams with itemFirstClass set to 1 and the current limit, but then calls HttpResultClient.post on Constant.URL_HOT_GYM with null. The parameters are built and then thrown away. The fix is to pass reqParams. I keep the building code instead of deleting it, because limit is meant to drive paging. Once the server sees limit, paging behaviour may change, and I should check how load-more uses the limit value.

For clicks, I keep the existing id extra, since the detail screen presumably still reads it. I also put the tapped result object, bean.getResultInfo().get(position-2), into the intent. The position-2 offset stays as it is. Putting the object in an intent only works if the result bean class is Serializable or Parcelable, so that class needs a look. The detail activity also has to read the new extra. A test should confirm two things: the request carries itemFirstClass and limit, and tapping the first result delivers the same object whose id is sent.